In the comment list, avatars sometimes show the wrong person. When a comment whose author has no avatar URL is shown in a recycled row, the default head image appears briefly and is then replaced by the previous occupant's photo. Rows without an avatar should reliably keep the default head image while scrolling.

In the view-holder binding for ItemViewHolder_Comment_1 and ItemViewHolder_Comment_4, a non-empty avatar URL is loaded into img_head through Glide with a placeholder, a GlideRoundTransform and a 36dp override. The else branch only calls setImageResource(R.mipmap.head_default). RecyclerView reuses holders, so the ImageView may still have a Glide request in flight from its earlier binding. Setting a resource directly does not cancel that request, so when it finishes, Glide writes the old user's avatar over the default.

The fix is to call Glide.with(ZalreVoApplication.getGlobalContext()).clear(img_head) before setting the default resource in both else branches. Clearing cancels the pending request and releases the target, and the explicit setImageResource afterward still leaves the default drawable in place. I use the same global-context RequestManager as the load calls so both sides stay consistent. Loading the default through Glide would also work but adds overhead, so I prefer clear. Other holder types in this adapter that load images may need the same treatment, and I still need to check them. A test should bind a holder with a URL, rebind it right away with an empty URL, and assert that img_head keeps head_default after the load would have finished.